In the "more" popup, the local variable that holds the nopay entry is named `detail`, so a reader takes it for a details view. That misleads anyone tracing which entry appears for which `type`. The name should match the view it holds, with no change in behaviour.

Right now `onCreate` looks up `R.id.nopay` and stores it in a local called `detail`. When `type == 1` it shows `editcost`, and for any other value, including 0, it shows that view. The view's click listener calls `submitListener.onClick()`. The only problem is the name. It hides the fact that this entry is the nopay action, and the comment has to work around that by saying the nopay entry is "held in detail". I rename the local to `nopay` and use it in the visibility branch and the listener registration. That lets the comment become a plain statement that any non-1 type shows the nopay entry.

I could rename the layout id instead, but that would touch the XML and other code for no gain, so I leave `R.id.nopay` and `R.id.editcost` alone. The rename is purely local. Visibility logic, dismiss calls and listener wiring stay as they are. The same kind of misleading local names come up in a couple of other popups and activities, and they get the same treatment. A test should pin down that `type == 1` shows editcost, that any other value shows the nopay entry, and that tapping it still calls the submit listener.